In the recipe search results list, a recipe whose cloudinary image list is null makes the adapter throw when it builds that row. The list should not crash. Such recipes should show the placeholder "no image" tile like any other recipe without images.

Right now the adapter copies mWFMRecipeDO.cloudinary into a new ArrayList before the image logic runs. That copy constructor throws when handed null. So the later check that cloudinaryList is not null and has a size greater than zero never actually sees null. Any recipe missing its cloudinary data crashes the row instead of reaching the fallback. The comment above the copy even states this, which makes the guard misleading. I still want the defensive copy, so the row works on its own list rather than the model's. I'll make the copy conditional: when cloudinary is null, cloudinaryList stays null, and otherwise it becomes a new ArrayList.

This keeps the existing null-or-empty check meaningful. Null and empty lists both take the placeholder path, which uses the recipe_no_image_overlay_tiles default and error images set just above. I'm not substituting an empty list, because the downstream check already handles null. I'll rewrite the comment to describe the new behaviour. A test should bind a recipe with null cloudinary and check that getView does not throw and takes the no-image path. It should also check that an empty list and a non-empty list behave as before.